The key-drawing code in LatinKeyboardView uses local names that say nothing about what they hold. The paint chosen for key labels (22 sp for the English and symbol keyboards, 20 sp elsewhere) is called "temp", even though it sets both the colour and the vertical offset of most labels. The icon-sizing value is called a width, even though it is the key's shorter side. The names should match what the values are, so the drawing logic can be read without tracing each one back. Rendering must not change at all.

In the drawing routine, one local Paint is picked right after the font size is set. It is largeTextPaint when the keyboard is the exact SoftKeyboard.englishKeyboard or SoftKeyboard.symbolKeyboard instance (an identity check), and primaryTextPaint otherwise. That paint is named tempTextPaint, but nothing about it is temporary. It draws the shifted uppercase character and ordinary labels. It also sets the baseline offset, key.height / 2 plus a third of its text size, for the code-46 key on non-symbol keyboards. That key is still drawn with keyTextPaint. Further down, the icon block takes the smaller of key.width and key.height and stores it in widthValue. It then scales that by 0.8 to get a centred square. For a tall key the value is really the width, but for a wide key it is the height, so the name is misleading.

I'll rename tempTextPaint to labelPaint and widthValue to shorterSide. This is only a name change. Both are locals, so no other file can refer to them, and the renames stay inside this method. Every use has to switch together: the three drawText calls, the getTextSize() offsets, and the comment about the code-46 key, which names the paint. I also considered swapping the ternary for Math.min, or folding the paint choice into a helper. I'm not doing either. Both would change the structure while the goal is readability, and keeping the expressions exactly as they are makes it plain that nothing behaves differently. The identity comparison against the static keyboards also stays as it is. Whether it should be equals() or a flag is a separate question.

The same clean-up is being done elsewhere in this pass. WordDatabaseHelper gets clearer parameter and stream names in unzipDatabase. onUpgrade's arguments become oldVersion and newVersion, and the sort-direction variable in getWords becomes order. I just need to make sure every reference in this file is updated so it still compiles. Any stale use of tempTextPaint or widthValue would fail to build rather than change behaviour quietly.

There is no new behaviour to test, so a test should confirm that nothing changed. Label drawing should still use the 22 sp paint only for the two identity-matched keyboards and the 20 sp paint elsewhere. The code-46 key should still be drawn in keyTextPaint with the label paint's offset. A 100x150 icon key should still get an 80 px square offset by (10,35), as the existing comment describes.